In the recommended-users list, if loading more fails, the next load-more asks for the page after the failed one, so that page is skipped and its users never appear. After a failure, the next load-more should retry the same page.

Right now onLoadMoreRequested_aroundBody2 increments mPageIndex before calling mFansPresenter.getRecommendUserList. The failure callback stops the refresh spinner, hides the progress bar, shows a toast and marks the adapter as failed. It never touches mPageIndex. Its comment even says the index is deliberately left raised. As a result, every failed load-more moves the cursor forward one page, and those results are lost for good.

I would keep incrementing before the request, so the success path stays as it is, and roll the index back in the failure handler. The rollback only happens when mPageIndex is above zero, so a failed first load or refresh cannot push it negative. This handler probably also runs for refresh failures, not just load-more ones. If refresh resets the index before requesting, that guard should cover it, but I still need to check this. A test should make page N fail, then load more, and confirm the request asks for page N again. It should also confirm the index never drops below zero.